The request-building code in BaseHttpController uses vague loop variable names. The one holding each Bundle entry is called `obj`, and the one for each attachment is called `i`, which looks like an index. This makes the parameter and attachment handling harder to read and review. Please rename these variables to say what they hold, without changing any behaviour.

When the controller builds a request, it walks the keys of the params Bundle. It fetches each value into a variable named `obj`, skips nulls, and dispatches on whether the value is a String, Integer, Long, Double or Float. Any other type, such as Boolean, is silently skipped, as the existing comment says. When attachments exist, it loops over the FileParam list using a variable named `i` and calls attachImage with either the bitmap or the Uri, passing the compress flag, and then calls post(true). Both names are misleading: `obj` says nothing about its role, and `i` reads like an integer counter even though it is a FileParam. I am renaming them to `value` and `file`.

This is purely a rename. The control flow stays the same, the typed getters like getString and getInt stay the same, and the skipping of unsupported types and the attach/post calls stay exactly as they are. I am not restructuring the loop into a for-each over keySet or removing the assignment inside the condition. Keeping the change narrow keeps it easy to review. Both variables are local, so nothing else needs to change. No new test is needed beyond confirming that existing request-building behaviour still passes.